The proxy-style classes that forward overridden methods to Clojure functions in `__clojureFnMap` declare their parameters as `arg1`, `arg2`, `arg3`. This happens in the Action-style class with setEnabled, getValue, putValue and firePropertyChange, and in the sibling classes for listeners and thread-locals. Anyone reading the code, or reading signatures through tooling, cannot tell what each argument means without checking the superclass. I want every such parameter to carry a descriptive name that matches the documented meaning in the Java API. Behaviour, signatures and dispatch must not change.

Each overriding method follows the same pattern. It looks up its own name in `__clojureFnMap` via `RT.get`. If a function is registered, it invokes it with `this` followed by the method's arguments. If not, it calls `super` with the same arguments, or, for `actionPerformed`, throws `UnsupportedOperationException`. `equals` unwraps the returned `Boolean`. `setEnabled` boxes its primitive into `Boolean.TRUE` or `Boolean.FALSE` before invoking. All of this is fine. The only problem is that every parameter is named positionally, so `firePropertyChange(String arg1,Object arg2,Object arg3)` says nothing about which object is the old value and which is the new one.

The fix is a pure rename inside each method body. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The Clojure side receives positional arguments through `invoke`, so the names never reach it either. I will choose names that follow the conventional Java ones: `enabled` for setEnabled, `key` for getValue, `key` and `value` for putValue, `propertyName`, `oldValue` and `newValue` for firePropertyChange, `listener` for the add and remove property-change listener methods, `event` for actionPerformed and the key callbacks, and `other` for equals. I considered just adding comments or Javadoc above each method, but the bodies are tiny and repeated. Renaming is clearer and keeps every class in the same shape.

The sibling classes need the same treatment so the family stays consistent. Their `equals` gets `other` and `actionPerformed` gets `event`. In the key-listener class, `keyTyped`, `keyReleased` and `keyPressed` take `event`. In the thread-local-like class, `set` takes `value`. No-argument methods such as `isEnabled`, `clone`, `getKeys`, `hashCode`, `toString` and `remove` need nothing.

The edge cases are mostly about getting the rename exactly right. Within each method, every use of the old name must be replaced: the `invoke` call and, except in `actionPerformed`, the `super` call. A missed reference would fail to compile, which is at least loud. I must keep argument order identical, especially in `firePropertyChange` and `putValue`, where a swapped rename would silently pass values in the wrong slots. None of the new names clash with the local `v` or with fields, so there is no shadowing. I should leave the boxing in `setEnabled`, the `Boolean` cast in `equals`, and the `rethrow` helper untouched.

Whatever generates or templates these classes probably also emits `argN` names. If such a generator exists, it still needs a look so that the next regeneration does not undo this work. I will not assume its shape here.

For tests, behaviour should be pinned down rather than names. With a function registered under a method name, calling the method should pass `this` and the arguments in the original order. For example, `firePropertyChange("p", a, b)` should deliver `"p"`, `a`, `b` in that order, and `putValue(k, x)` should deliver `k`, `x`. With nothing registered, the call should reach the superclass: `putValue` followed by `getValue` should round-trip, and `actionPerformed` should still throw `UnsupportedOperationException`. `setEnabled(false)` should still reach the function as `Boolean.FALSE`.